In the image clip layout, the crop frame is drawn across the whole view instead of over the photo as it is actually displayed. Users can therefore frame empty space beside the image. The frame should line up with the visible photo, so that what is framed matches what clip() cuts out.

Right now ClipViewLayout adds imageView and clipView with MATCH_PARENT params and leaves layout to FrameLayout. That makes clipView cover the full layout no matter how the bitmap is scaled or offset inside imageView. When the photo is letterboxed, the frame does not match the displayed image. It probably also does not match the region clip() works from, though I still need to check how clip() maps coordinates.

The fix is to override onLayout. I let super lay everything out first, then take the drawable's intrinsic bounds, map them through imageView.imageMatrix, and re-lay clipView onto that rect. I prefer this to hand-computing a scale and offset, because the matrix already reflects whatever scale type or transforms the ImageView applied. If imageView has no drawable, I return early and clipView stays full-size. Truncating the float bounds to Int can lose up to a pixel, which is acceptable. I still need to confirm that setImageBitmap causes a new layout pass, or else the frame keeps stale bounds after the image changes. A test should check that clipView's bounds equal the mapped drawable rect for a letterboxed bitmap.